The four-value seek-bar dialog preference does its counting and label building with boxed Integer locals. It has to call toString() on them and autobox in every loop and listener callback. Some locals also carry the m prefix or a capitalised name, which makes them look like fields. This makes the class harder to read and maintain than it needs to be. Please tidy it up without changing behaviour: the same attributes are read, the same labels appear, and the same values are saved. It should read like ordinary Java with primitive counters and conventional local names.

The constructor declares `Integer i,j` and uses both as loop counters. It builds attribute names such as "min"+j.toString() to read min1, max1, step1, defaultValue1, title1 and key1 for bar index 0, and so on for later bars. onSetInitialValue loops with an `Integer i` and indexes arrays with it, which only works through unboxing. onBindDialogView computes `Integer SBProgress` and formats the label with SBProgress.toString(). onProgressChanged copies its int newValue into an `Integer iValue` just to call toString() on it. None of these values can ever be null, so boxing only adds allocation and noise. The locals mSplashText and mNewValue use the member prefix even though they are method-local, and SBProgress is capitalised like a type.

There is no functional bug here; the need is readability and ordinary Java conventions. So the rule for the whole change is that observable behaviour must stay byte-for-byte the same. String concatenation of an int gives the same decimal text as Integer.toString. That means "min"+j still yields "min1", and mTitle[i]+" ("+progress+")" still gives the same label as before. That equivalence is what lets me drop the explicit toString() calls rather than swap them for String.valueOf or Integer.toString(int). Those would also work, but they are more verbose for no gain.

I could go further and derive j from i+1 instead of keeping a separate counter. That would save a line, but it mixes an unrelated restructuring into a type-and-naming cleanup. Keeping j as an int, declared with the loop, leaves the 1-based attribute numbering obvious. Similarly, I rename mSplashText to splashText, mNewValue to newValue and SBProgress to progress, and leave the real fields (mSeekBar, mValueText, mTitle, mStep, mMin and the others) untouched. In onDialogClosed the new local name newValue does not collide with anything. In onProgressChanged the parameter is already called newValue, so I can use it directly and delete iValue entirely.

The edge cases are mostly about keeping semantics. The integer division in (mCurrentValue[i]-mMin[i])/mStep[i] was already int arithmetic, because the arrays are probably int. Assigning the result to an int instead of an Integer changes nothing, including truncation toward zero for values below mMin. The `(Integer)defaultValue` cast in onSetInitialValue is a separate concern about the incoming Object, and I leave it alone. The same goes for oddities like every bar sharing the android:text suffix and the loop bound numberOfSeekBars. These are out of scope for this change, though they probably deserve a look separately.

Nothing outside this class should need to change. The XML attributes, the layout ids such as R.id.my_splash_text, and the shared-preference keys keep exactly the same names. All renamed identifiers are private locals, so no caller can reference them.

A test should pin down the unchanged behaviour rather than the refactor. Given an attribute set with min1, max1, step1, defaultValue1, title1 and key1 (and the numbered equivalents for the other bars), the preference should pick up those values. It should fall back to 0, 100, 1 and 100 when they are missing. Binding the dialog should set each label to the title followed by the progress in parentheses, for example progress 10 for a current value of 50 with step 5 and min 0. Moving a bar should update only that bar's label with the raw step count. Closing with a positive result should save progress times step plus min for each bar whose change listener accepts it.